Confirmation dialogs can only be built from string resource IDs, so a screen that needs a dialog with runtime text, such as a name or count built into the title and message, has no shared helper. It either writes its own layout code or gets inconsistent styling. The same text-based confirmation should be available, with the confirm button labelled like the title. Separately, the plain message dialogs still use the framework AlertDialog rather than the AppCompat one the rest of the app uses, so they may look and behave differently from other dialogs.

Today `getDialogBox(Activity, View.OnClickListener, int, int)` builds an `AppCompatDialog` from resource IDs. The layout has a title view (`R.id.title`), a message view (`R.id.message_txt`) and a confirm button (`R.id.signout_yes_btn_id`). Nothing accepts plain strings, so callers with runtime text have no helper. `showAlertDialog` and `showAlertDialogWithHtmlText` build `android.app.AlertDialog` instances and then pass them to `showThemeAlertDialog`, which takes a plain `Dialog`.

For the string variant, I don't want to duplicate the dialog setup: the inflation, listener wiring and window styling all live in the int overload. The simplest approach is to call that overload with placeholder resources, `R.string.str_delete` for both, and then overwrite the title, message and yes-button texts. The yes button takes the title text because these dialogs are confirm-the-action prompts where the title names the action, like "Delete". I'm keeping the existing overload's parameter order so callers read naturally.

There are edge cases. `findViewById` on a dialog can return null if the layout lacks an ID or the content view isn't set yet, so I guard each view before setting text. I should check that the int overload sets the content view before returning, or these lookups will all be null. If a text view is missing, the placeholder "delete" text from `R.string.str_delete` stays visible, which is acceptable but worth knowing.

For the alert dialogs, I switch both builder and return types to `androidx.appcompat.app.AlertDialog`. `showThemeAlertDialog` accepts `Dialog`, so it still compiles. Any caller that stores the return value as `android.app.AlertDialog` will break and needs a look across the project, probably just a type change at each call site. A test should check three things about the new overload: the title and yes button both show the given title text, the message shows the message text, and clicking the button reaches the listener. For the alerts, it should confirm they return AppCompat instances with the OK button dismissing them.